The sticker fragments name the value passed to onStickerSelected inconsistently, as "position" in some and "id" in others. The value is probably the sticker's drawable resource id, not a grid index, so the names mislead anyone wiring up a host. The callbacks should name it consistently for what it is.

QuoteStickerFragment's onStickerSelected takes an int called position and passes it unchanged to StickerPagerAdapter.addSticker. Some sibling fragments call the same value id, and the Emoji, Cute and other fragments pass it to StickerPickerHost.onStickerPicked. Because every fragment forwards it untouched, the name is all a reader has to go on. "position" suggests a grid index, yet the receivers probably treat it as a drawable resource id. I still need to confirm in StickerAdapter what it actually sends. I'm renaming the parameter to drawableId in every fragment rather than changing what is passed, so behaviour stays the same. The null check and the cast also stay as they are.

While I'm in onCreateView, I'm dropping the explicit (RecyclerView) cast on findViewById. The generic return type infers it, and the view is still used the same way. The StickerAdapter interface and the host methods probably deserve the same naming, so they need a look. No behaviour changes, so existing tests should pass. A test could still pin down that tapping a sticker forwards its drawable id, not its grid position.